The schedule upload worker no longer fits the rest of the sync code. The database helper, the API interface, the preferences and the worker factory setup have moved to a new shape, and the notification and message workers are being brought in line. The schedule worker still uses the old names, types and stream kind, so it stops building alongside them. Offline-created and edited schedules must keep uploading exactly as before: the same progress notifications, sync-date stamp, local sync-flag clearing and "one failure doesn't stop the rest" behaviour, now against the current data layer.

Right now `fetchAndSyncSchedules` reads pending schedules through `dbHelper.schedules`. For a non-empty list it walks the indices with `Flowable.range(0, result.size)`, posts a "Syncing Schedules i/n" progress notification and calls `saveSchedule` for each one. `saveSchedule` builds a `MaintenanceScheduleTask`, posts it with `apiInterface.saveOfflineSchedule` and returns a `Flowable<Result>`. On a true status it stamps `preferences.setLastScheduleSyncDate` with a London-time "dd/MM/yyyy HH:mm" string. It then clears the sync flag through `updateMessageSyncState` for existing schedules, or `updateMessageLinkSyncState` for offline ones, using the first server ID in the response. The factory implements `WorkerFactory`.

The problem is that the code around this worker is moving. The notification and message workers now use `Observable` instead of `Flowable`, Kotlin property access on preferences (`lastNotiSyncDate`, `userId`) and `dbHelper.dao`, renamed API calls ending in `OfflineSync`, and factories typed as `ChildWorkerFactory`. This worker has to follow the same conventions. The schedule-side equivalents are probably `getSchedules()`, `saveScheduleOfflineSync`, a `MaintenanceScheduleTask2` request model, `lastScheduleSyncDate`, and the DAO methods `updateScheduleSyncState` and `updateScheduleSyncIdState`. I still need to check each of those signatures in the DAO and API interface before relying on them, particularly the argument order of `updateScheduleSyncIdState`: flag, server ID, local ID.

I'm keeping the pipeline's structure and only swapping the stream type. I could bridge with `toFlowable`/`toObservable` so `saveSchedule` stays a Flowable, but the API call now probably returns an Observable. Mixing the two would add conversions for no benefit, since this upload has no backpressure concern. Using `Observable.range` plus `Observable<Result>` from `saveSchedule` matches what the notification worker does, so the two workers read the same way. The DAO method names also now say "Schedule" instead of the misleading "Message", which fits the table they actually touch.

The behaviour has to stay exactly as it is, including the awkward parts the comments describe. A null `createdBy` or `modifiedBy` still throws from `!!` before the Observable is built, so `onErrorReturn` does not catch it. An empty `maintainenceScheduleId` list on an offline schedule still throws inside `map` and ends as retry for that item. Per-item retry is still mapped to success upstream, so one failure doesn't mark the whole run for retry. An empty pending list still ends in success. With `flatMap` over `range`, uploads may run concurrently, so progress messages can arrive out of order, as they already can in the notification worker. I'm not fixing any of this here; the goal is parity.

Other things have to move with this. The factory's supertype changes to `ChildWorkerFactory`, and whatever delegating factory registers these workers probably needs a look so it accepts the new type for schedules as well as notifications. The comment that says "before the Flowable is built" should say Observable. The `Flowable` import goes, and `Single` stays for the outer `flatMap` into the worker's result. `MaintenanceScheduleTask2` has to take the same positional constructor arguments the old model did, so I need to confirm the field order matches.

A test should stub `getSchedules()` with a mixed list containing one schedule with a non-negative ID and one with a negative ID, and stub `saveScheduleOfflineSync` to return a true status with a one-element ID list. It should assert that the run returns success, that `updateScheduleSyncState(false, id)` is called for the first schedule, and that `updateScheduleSyncIdState(false, serverId, localId)` is called for the second. It should also check that `lastScheduleSyncDate` is set in the "dd/MM/yyyy HH:mm" format. A second case should make one upload error and confirm the overall result is still success. An empty list should produce success with no API calls.